When a tariff is bought from the VIP screen, it closes on the wrong broadcast. It listens for the event that is meant to tell the main screen that VIP is active, not for the payment-success event it should react to. When the screen is opened because a quota has run out, the user should see exactly one success message. The screen should then close and hand an OK result back to its caller. The tests should also check the default Chinese labels rather than English ones.

Right now VipActivity's onEventMainThread reacts to Evenbus.EXENBUS_TYPE_VIP_OK by showing vip_money_payment_successful and finishing. That code is the one the main screen listens to, so any VIP-OK broadcast aimed at MainActivity also tears down the VIP screen and pops a toast. The event the screen should close on is code 8. I am switching the subscriber to that code. I leave the literal as it is and do not invent a constant here, because I still need to check what name, if any, the rest of the project gives it.

The test should pin both sides. After the tariff assertions, posting EXENBUS_TYPE_VIP_OK (commented as being for MainActivity) must leave the activity running. Posting code 8 must finish it. In the quota-opened purchase flow, I reset ShadowToast before the click, wait for isFinishing, and settle the looper so late messages land. Then I assert that exactly one toast was shown and that it is the success text. I also assert that the result code is Activity.RESULT_OK, so the caller sees the purchase. A doubled toast would likely come from the screen's own success path plus the event, and shownToastCount catches that where getTextOfLatestToast alone would not.

The expected strings change too. The tariff title is "1个月" and the registration button returns to "获取验证码", which are probably the default resources now that the tests run without an English qualifier. The NumericAddress shadow moves out of DocTranslateTest into its own class named in robolectric.properties, so every run gets it. PayOrderDetectionServiceTest splits its fixed 300 ms sleep into twelve 25 ms sleeps. After each one it idles the main looper, and then it asserts the poll count exactly.